The device configuration screens and the network/protocol layers each rely on the app-local byte helper in the smarthome util package to turn command bytes and packets into hex strings for logging and command matching. The same helpers also exist in the shared dalvevio libraries, so the app keeps its own duplicate, and the progress view used during Wi-Fi configuration is the old round progress bar, not the firmware-style one. The app-local byte helper should be retired. These screens and handlers should use the shared utilities and the firmware progress view, with no change in what they log or how they recognise commands.

Right now DeviceConfigActivity imports com.zaldelor.smarthome.util.ByteUtils and calls get16FromBytes three times, in two places. The first formats the two command bytes, taken in reverse order from indexes 7 and 6 of an incoming buffer, into s1. The second builds a "发送 … 包：" message for an outgoing packet before it is handed to MultiRoleHandler. The activity also declares and casts its progress widget, myView_ProgressBar2, as RoundProgressBar. The sibling activity DeviceConfigScanAddActivity, MyApplication, ServerChannelHandler and ResolveCallback follow the same pattern. ServerChannelHandler goes further and compares the result against "02 01 " to detect a command, so the exact output format of the hex helper matters there and not just for logs.

The need is consolidation. OgeByteUtils in com.dalvevio.smartconfig4.util offers get16FromBytes, and com.dalvevio.common.ByteUtils3 already covers conversions like bytesToLong. Keeping a private copy means two implementations that can drift apart. I'll point every call site at OgeByteUtils for hex formatting and at ByteUtils3 for the long conversion in ResolveCallback. Then the local ByteUtils import goes away everywhere. In this activity only get16FromBytes is used, so one import of OgeByteUtils replaces it. The code also suggests an alternative: ByteUtils3.toHexString is already in use in ServerChannelHandler. I'm not switching to it, because I can't assume it produces the same spaced "02 01 " form that the command check depends on. get16FromBytes keeps the same method name and signature, so the only question is whether its format matches, and that still needs a look at OgeByteUtils.

For the view, I'm retyping the roundProgress field and the findViewById cast to FirmRoundProgressBar. The layout behind R.id.myView_ProgressBar2 must actually inflate that class, or the cast will fail at runtime. That layout probably needs updating alongside this. I also need to check that every method this activity calls on roundProgress exists on the new class.

Index ranges don't change. The call site in the send path indexes bArray[7] and bArray[6], and the sibling code guards similar reads with a length-above-8 check. I'm leaving those conditions exactly as they are, since the swap touches only which class does the formatting.

A test should pin down that OgeByteUtils.get16FromBytes returns the same string the old helper did for the same input. The case to cover is a two-byte command built from indexes 7 and 6 that yields "02 01 ", including the trailing space. I'd also check that ByteUtils3.bytesToLong reads four bytes with the same byte order the old helper used. Finally, DeviceConfigActivity should inflate without a ClassCastException on the progress bar.